Unit pathfinding picks poor or odd routes, because the cost of a step to a neighbouring cell does not grow with the distance already travelled. Paths should prefer routes that are truly shorter and straighter, so units move sensibly across the map.

In the search loop, each cell j taken from the open set is closed right away by setting `gCost[j]` (and the h cost) to -1. Only later, inside the neighbour loop, is the step cost `n15` computed from `gCost[j]`. By then that value is always the -1 marker. So every neighbour gets a g cost of 9 or 19, whatever the real cost of reaching j. The accumulated distance is lost, and the search mostly follows the heuristic and the turn penalty.

The smallest fix is to read `gCost[j]` into a local before the cell is closed and use that local in the neighbour cost. I would rather not move the closing to after the neighbour loop. The neighbour check skips cells whose gCost is -1, and the current cell needs that marker while its neighbours are looked at, so reordering is riskier.

I still need to check what value the start cell's gCost holds when the loop begins. It is probably 0.

A test should pin down two things. A straight run should cost 10 per step. Where a detour is longer, the search should now pick the shorter route instead of the one the heuristic favours.